When someone enters an email that has no account, the forgot-password screen never shows the "no account with this email" message, even though the server answers 404 for that case. Also, if the user leaves the screen before the reply arrives, showing the result dialog can crash the app.

In onResponse, the 200 and 404 branches sit inside a check on response.isSuccess(). Retrofit treats only 2xx codes as success, so a 404 never gets past that outer check and the no-email dialog is dead code. The smallest fix is to widen the outer condition to isSuccess() or code 404, rather than moving the 404 handling into whatever path follows it, which still needs a look. I'll also fix the comment, which wrongly calls 404 a successful code. Any other 2xx code should still show nothing.

Both onResponse and onFailure call getString and alertDialog. These need the fragment to be attached, so a late reply after the user navigates away can throw. I'll return early when getActivity() is null. I'll still reset btnForgotBlock before that return so the flag is never left stuck. I'm adding the same guard to the callbacks in CampaignPopupFragment.

Tests should check four cases. A 200 shows the check-email dialog. A 404 shows the no-email dialog. Another 2xx shows no dialog. A reply or failure after the fragment is detached does not crash and shows no dialog.